The drive_container binding still looks up its child views through an in-house `ViewFinder` helper from the `rc` package. The neighbouring bindings are moving to the standard AndroidX view binding lookup, and this one should too. Then the project no longer depends on several ad hoc finders with differing signatures, and the generated-style bindings read the same way everywhere. Behaviour must not change: every id the binding requires today stays required, a missing id still makes bind fail naming that id, and the views come back with the same types.

Today the bind method of `DriveContainerBinding` works through one labelled block, `missingId`. For each required view it sets `id` to the `R.id` constant, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The root itself is not looked up. It is cast straight to `LinearLayout` and used as `driveContainer`. The order runs from `bottom_container` through the rating bars, labels, map and map container, and ends with `tripIsSelectedCheckBox` and `tripLayout`. A failed lookup leaves `id` holding the offending constant for the throw after the block.

The reason for touching this file is the dependency on `rc.ViewFinder`. Other bindings in the project pull a finder from different places. Some import `rc.ViewFinder` and some `viewutil.ViewFinder`, with a `find` method and a different call shape. Those bindings are being pointed at `androidx.viewbinding.ViewBindings`. If this binding keeps the `rc` import, that helper has to stay alive for one caller, and the bindings stop looking uniform. So I am switching the import to `androidx.viewbinding.ViewBindings` and routing every lookup through `ViewBindings.findChildViewById`.

The one trap is argument order. The old helper takes the id first and the root second. The AndroidX method takes the root view first and the id second. Both parameters have different types, an int and a View, so a mistaken order would fail to compile rather than silently misbehave. Still, I want every call written as `(rootView, id)` consistently. I am keeping the existing explicit casts to `RelativeLayout`, `TextView`, `ImageView`, `RatingBar`, `CardView`, `FrameLayout`, `CheckBox` and `LinearLayout` as they are. The AndroidX method is generic, so they are redundant but harmless. Leaving them keeps this a mechanical substitution that is easy to review. I considered also dropping the `id` local or inlining constants, as one sibling binding does with `R.id.category_rating` passed directly. I am not doing that. The throw after the block depends on `id` holding the failed constant, so passing the variable is the correct form here. This file already uses `R.id` rather than `R.ViewIds`, so no resource reference changes are needed.

On edge cases, the null checks must stay exactly where they are. The AndroidX lookup probably returns null for an absent id, as the old helper evidently did, so `break missingId` still fires. Every lookup keeps the same `id` assignment before it, so the error message still names the right view. The comments about the three rating bars being required and about the checkbox and trip layout having no optional lookup remain true, because nothing becomes optional. The `map` comment about the view needing to be an `ImageView` or subclass also still holds, since the cast is unchanged. The root cast to `LinearLayout` is untouched.

Beyond this file, the module needs the AndroidX view binding artifact on its classpath, which the sibling bindings already require. Once every binding is migrated, the `rc.ViewFinder` and `viewutil.ViewFinder` helpers probably have no callers left. Whether they can be deleted still needs a search across the project rather than an assumption.

For tests, I would inflate `drive_container` and assert that binding succeeds with each field being the same instance as a plain `findViewById` on the root. A second check should remove one required id, say `driveRatingBarMedium`, and confirm that bind throws with a message naming that id. That pins down that both the lookup direction and the `id` bookkeeping survived the switch.